When a user pauses a download, the transfer can still send one more progress report before its cancellation takes effect. A late report like that must not flip the download back out of the paused state. Otherwise the UI shows it as running again when the user explicitly paused it. Paused should stay paused.

Pausing goes through `DownloadManager.pauseDownload`. That cancels the transfer, but cancellation is not instant, so one more `updateProgress` call can come in afterwards. If `updateProgress` sets the state to downloading whenever bytes arrive, that stray report would quietly undo the pause. I still need to check how `updateProgress` treats a task that is already paused, and make sure it keeps the state instead of overwriting it. Only this test file changes here, so that check has to happen before I rely on the test.

I'm pinning the behaviour with a focused test in `FolderRecordingsJobTest`. Driving a real transfer and trying to time its last report against a pause would be flaky. Instead I call `DownloadManager` directly. I init it with `rig.app`, create a downloading placeholder for an arbitrary id (4_242L), and pause it. Then I feed a late `updateProgress` for a `Recording` of 512 out of 2_048 bytes, using `runBlocking` because the call is probably suspending. Finally I assert that `taskInfo` still reports `DownloadState.Paused`. A partial byte count rather than a complete one matters: the test should cover an ordinary mid-transfer report, not a completion.